When a conversations, friends or messages request fails, the app crashes on a background thread. The result is read as if it always succeeded, so any failed response throws. The list screens should stay up instead. They should move to an error state that carries the error code, message and exception, so the UI can show a failure or offer a retry. Today that information is lost in a crash.

Each subscription in ConversationsRepositoryImpl gets an Either-like result `res`. It calls `res.asRight()!!` and then maps the success payload. The four places are: the conversations next-page load, the friends next-page load, the first-page message load, and the message next-page load. On a failed response `asRight()` probably returns null, so the `!!` throws a NullPointerException inside an RxJava subscribe callback on the io scheduler. There is no onError consumer, so that becomes an undeliverable or uncaught error. The list manager is probably left in whatever loading state was set before the call, and the failure details are dropped.

I'll fold over the result in each place. The left branch forwards `errorCode`, `errorMessage` and `exception` to the `error` method of the matching list manager: conversationsListManager, friendsListManager, or messagesListManager for both message paths. The right branch keeps the existing success body. I use `fold` rather than checking `isRight` and casting because it forces both cases to be handled, and the success lambda's `it` stays the same type as before. I still need to confirm that each list manager's `error` signature accepts those three arguments, and that the left type exposes those fields.

Both message loads report to the same messagesListManager. An error on a next-page load therefore lands on the shared message list, which is probably what the screen wants. Tests should feed a left result into each of the four paths and check two things: nothing throws, and the right manager's `error` is called with the given code, message and exception. A right result should still append pages or replace messages as before.